On the withdrawal screen, the app can crash when the presenter asks to show a confirmation dialog after the password dialog has already been closed. The confirmation dialog should still appear normally whether or not the password dialog is open, so users don't lose the withdrawal flow.

Right now showConfirmDialog in WithdrawalActivity calls paymentDialog.dismiss() unconditionally. The comment says it assumes the call arrives while the password dialog is open. That assumption doesn't hold: if the password dialog has already been closed, paymentDialog is null and the dismiss call throws before the ConfirmDialog is ever built. The comment also notes that dismissing clears the submitting state. I infer that paymentDialog probably gets reset to null somewhere when the dialog closes, but that still needs a look.

The smallest fix is a null check around the dismiss, leaving the rest of the method as it is, and rewriting the comment to describe the null case. If the dialog is already gone there is nothing to dismiss, so skipping the call is correct. I want to confirm that the close path clears submitting by itself, so that state isn't left stuck. A test should cover showConfirmDialog with paymentDialog null: no crash, and the confirm dialog still appears.